In FertigungsZeit, each of the id-based setters (setFertigung, setZustand, setPerson, setStartErfassungsGeraet, setEndErfassungsGeraet) looks up the referenced object into a local called "temp". The name says nothing about what was looked up, so a reader has to trace the call back to the parameter to see whether it holds a production order, a state, a person or a capture device. I want the local in each setter to be named after the thing it refers to. Behaviour must not change. The same class exists in another copy of the project, and both copies should read the same way.

Each setter takes a long id and passes it to getObject. If the result is non-null, it hands it to the matching superclass setter (setFertigungId, setZustandId, setPersonId, setStartDatafoxGeraetId, setEndeDatafoxGeraetId) and returns true. Otherwise it returns false and leaves the reference untouched, as the existing comment above setFertigung says. The only problem is readability: every method uses "temp" for what is really a Fertigung, a Zustand, a Person or a Geraet.

I'll rename the local in each method to match its role: fertigung, zustand, person, and geraet for both device setters, matching their geraetId parameter. The names are scoped to each method, so the two device methods can both use geraet without a clash. Java lets a local shadow a same-named field, but method calls here go through super, so a local named person or zustand cannot shadow anything that matters. I'll still check quickly that none of these methods reads a same-named field right after the declaration.

Another approach the code invites is pulling the lookup, null check and return into one shared helper that takes the superclass setter as a callback. That would change structure, and on older Java levels it means extra interfaces. I'd rather keep this a pure rename that is easy to review. The copy of FertigungsZeit in the other file gets the identical rename, keeping its own brace style, so the two stay in step. No caller is affected, because only locals change. The existing tests should pass unchanged. If none exist, one test should cover the two paths: a known id returns true and sets the reference, and an unknown id returns false and keeps the previous value.